When a voucher is saved in VoucherDetailsStd, the typed ledger text is looked up in the ledger list three times in a row: once to check it, once for the ledger id and once for the name. The work is wasted and the code is hard to read. Do the lookup once and use the result, keeping behaviour the same.

Right now the save path calls Arrays.asList(ledgerLabels).indexOf(spnLedger.getText().toString()) three times. The first call rejects the entry with "Select a Ledger for this Voucher." when the result is below zero. The second call keys ledgerIdMap.get, and the third indexes ledgerNames. All three read the same AutoCompleteTextView and the same array, so within this block they should give the same index. The repeated linear scans and string conversions are redundant, and a later edit could easily change one call and not the others.

I'll compute the position once into a local int, use it for the negative check, and reuse it for both puts. I'll leave the early return untouched so nothing past it runs with a negative index. The other activities are getting similar duplicate-removal cleanups, such as extra progressDialog.dismiss calls, but this file needs nothing beyond this block. A test should check that an unknown ledger still shows the message, and that a valid pick still stores the same LedgerId and LedgerName as before.